Several picture tests each grant the app permission to read the device's images and videos, and each builds single-colour test bitmaps by hand. A test that seeds the MediaStore can forget the grant and then fail in ways that are confusing. Seeding the device's pictures should grant media access on its own, and the tests should share one way to make a plain bitmap, so the suites stay short and consistent.

Right now DevicePictures.put only inserts the given bitmaps into the MediaStore through the application's ContentResolver. It returns their paths newest first, in the picker's order. Access to read them is left to each test class. Some classes still import Manifest and shadowOf themselves, and some import them even after the rest of their setup moves into shared helpers. Putting pictures on the device without granting the app access to them makes little sense, so I'll have put call a new grant helper. That helper grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow of the Robolectric application.

grant stays package-visible as well. Tests that only reach the picker without seeding pictures, or that check the permission path directly, can call it alone. I'm also adding plain(w, h, color), which returns an ARGB_8888 bitmap erased to one colour, to replace the one-off bitmap builders. The test files then need their now-unused imports cleaned up. A test should check that after put the permissions read as granted and the seeded pictures appear in the picker.